The shared preference and network helpers now take a Context argument instead of being called on a Context receiver. The IELTS vocabulary fragment still uses the old receiver form, so it no longer builds. It needs to call the helpers the new way without changing when the collection list reloads or when a network failure stops a request.

The fragment calls `getBoolean` on `context!!` to read the `ielts_words_collection_need_update` flag in two places. One is the visibility refresh path for `wordType == "2"`, and the other is `onActivityResult` for `requestCode == 1000`. It also calls `isNetworkAvailable()` inside `context?.apply` in the request callback that refills `items`. All three rely on the helpers being extensions on Context. Since those helpers now take the Context as a parameter, each call site has to pass it in explicitly.

I'm only changing how the context is supplied. In the two flag checks I pass `context!!`. Inside the `apply` block I pass `this`, which is already a non-null Context there. I leave the logic around them alone: the flag is still cleared through `editPrefs` before reloading, and a missing network still returns early from `request` before `items` is cleared. `editPrefs` is still called on the receiver, so I should check that it was left as an extension. Other callers of these helpers probably need the same fix. A test should check that the collection tab reloads only when the flag is true, and that the flag is reset afterwards.